The masked card numbers in the payment-method bottom sheet, and in the other payment-method lists, come out too long. A short masked number jumps past 16 characters, so the groups of four look wrong. Padding should stop at exactly 16 characters, and every list should match.

The bottom adapter pads a masked name while its length is under 16 and it still contains an asterisk. Each pass calls replace("*", "**"), which doubles every asterisk at once. The length therefore grows in jumps and can pass 16. For example, "12*3456" goes to 8, then 10, then 14, then 22 characters. The Regex("....") grouping then adds a space after each run of four, so a number that overshoots gets an extra group. The fix is to grow the mask by exactly one asterisk per pass with replaceFirst("*", "**"). Since the loop checks the length before each pass, any name under 16 that contains an asterisk then stops at exactly 16.

The extra asterisks all go into the first run of asterisks, which is where the gap belongs in a typical masked number. A name with no asterisk, or one already at 16 or more, is left as it is. The comment says this block copies the main list, and the same doubling sits in PaymethodAdapter and PaymethodListFragment. I am making the same one-asterisk change in both and fixing their comments, which give the doubling examples. A test should check three things: "12*3456" and "1234*5678" each end at 16 characters, a name with no asterisk is unchanged, and the grouped result has exactly four groups of four.